The app's main screen is moving onto the shared SDK frame, whose JavaScript bridge passes CA certificate download and data signing to a pluggable handler. This app's own bridge cannot fill that role, so pages lose access to the hospital's BJCA signing. Both functions need to keep working.

Today this app's WebJsInterface is a standalone class. It holds a WebView and a Context and exposes its own JavaScript methods, among them downCACert and caSign, which go through BJCASignHelper. The main activity now extends SDKFrameMainActivity. That class registers the frame's own WebJsInterface under the name "android" and lets the app plug in CA signing through setWebCASign. This class does not implement the frame's WebCASign interface, so it cannot be handed over. I will have it implement WebCASign. DownLoadCA will call downCACert and SignData will call caSign, so the existing BJCA logic stays as it is and is not duplicated.

The activity builds this object with its context, sets the frame's webView on it, and plugs it in only after a successful silent login. I should check that the WebCASign method signatures match exactly. I should also check that caSign works when it is called as a plain Java method rather than from JavaScript. A test should confirm that after login, a frame DownLoadCA or SignData call reaches BJCASignHelper.